The shared base class for the app's Robolectric tests is too thin for the screen tests we want next, such as the artwork and contrast screens. Its login stores only the session token, while these screens also need the platform id a real login keeps. Tests also have no way to ask the test server for its own answer, so they cannot assert that a screen shows exactly what the server returns. They also cannot pick a date through the app's date field dialogs. The base class should cover all three, so each screen test stays short and compares the UI against live server data.

Today the base test class has a login() that posts the admin credentials to the server's /v1.0/user/login endpoint. It parses the body with an inline, fully qualified Gson JsonParser, pulls data.token and writes it to the default shared preferences under key_token. That is only part of what a real login stores. The screens I want to test next, artwork and contrast, work from the platform the user belongs to. The artwork header, for example, loads the platform's artwork. Those screens probably read key_platform_id, so with only the token stored they would query the wrong platform or none.

I'll change login() to keep the parsed data object and write both key_token and key_platform_id, taking platform_id as an int, in one commit(). Writing both in a single editor call keeps the preferences consistent before launch() runs. I'll import JsonObject and JsonParser in place of the inline qualified name. login() still returns the token, so existing callers don't change.

The new tests should compare what the screen renders with what the server says, not with hard-coded numbers. So I need a plain GET helper, serverGet(path, params...). It takes name and value pairs, builds the URL against 127.0.0.1 and server.port(), and adds the stored token as a query parameter. Values get URL-encoded as UTF-8 because the artwork record query passes a time with a space and colons. Names are appended as-is, since they are fixed identifiers. It parses the body into a JsonObject and closes the stream with try-with-resources. Params are read in pairs, so an odd count would throw. That is a caller error and acceptable in test code. The helper reads the token from prefs, so it has to run after login(), which is how the tests are written.

The other gap is date entry. The date fields open an AlertDialog whose custom view holds NumberPicker wheels, for example year, month and day. Setting a field's text directly would skip the screen's own handling. Driving the real dialog also tests that the picker's result reaches the query. pickDate(field, values...) clicks the field and idles, then takes ShadowAlertDialog.getLatestAlertDialog() and the shadow's custom view as a ViewGroup. It sets child i of that view to values[i], clicks BUTTON_POSITIVE, and idles again. This assumes the wheels are direct children in order. If a dialog nests them in another layout, the cast or index breaks, and the screen tests would show that quickly. Note this is the framework android.app.AlertDialog, not the support one used for the contrast type chooser. That's why I qualify the type instead of importing it.

Both helpers are static or instance methods on the base class, so the artwork and contrast tests use them directly. Nothing else in the class needs to change.

The tests that rely on this should pin down a few things. The artwork image's request matches the URL from /v1.0/platform/detail, which only works if the platform id is stored. After pickDate with 2026, 7, 15 and a query, the expandable list's groups and children match /v1.0/site/artwork/record for that time. In the contrast test, each drawn line's entry count matches the series the server computed.